The ButterKnife view-binding classes for our dialogs and views, ShowMsgDialog's among them, look up view IDs through a nested ViewIds class on the app's R. They should use the standard R.id resource IDs that the layouts define. As things stand, the bindings depend on a non-standard IDs holder, so they don't line up with the generated resources. They need to resolve the same IDs Android generates.

ShowMsgDialog_ViewBinding imports com.norlarix.blibaomerchant.R.ViewIds. It passes ViewIds.msg_title, ViewIds.msg_content and ViewIds.ok_dialog to Utils.findRequiredViewAsType, findRequiredView and castView. The ok_dialog view does three jobs: it fills confirmTv, it is stored in viewOkDialog so unbind can clear the listener, and it gets a DebouncingOnClickListener. Android's generated resource class exposes view IDs as R.id.*. I'm not sure why the bindings go through ViewIds, but these lookups should use the resource IDs the layouts declare. The fix is to import R itself and reference R.id.msg_title, R.id.msg_content and R.id.ok_dialog. I'm not keeping a ViewIds alias, because that would keep the odd indirection.

Only the ID expressions change. The description strings, the castView to TextView, the viewOkDialog bookkeeping and the debounced onClick wiring all stay the same. The same switch is needed in ShowMsgListDialog (including rl_msg_list), RefuseOrderDialog, ConfirmEtDialog, GoodsTabView, AccountSavePwdHelper and probably other binding classes. Some of those write R.ViewIds.x rather than importing ViewIds, so both forms need replacing. After that, I should search for any remaining ViewIds references. A test should inflate the dialog layout and bind it, then check two things: that titleTv, contentTv and confirmTv resolve to the expected TextViews, and that tapping ok_dialog reaches onClick.